After the services screen is recreated from saved state (for example after rotation), the list does not behave correctly: restored services may not reach the list, and tapping the previously selected row shows no sub-services. The restored screen should behave like a fresh one.

On restore, the fragment replaces `items` with the list deserialized from the bundle. Anything that captured the old reference, probably the RecyclerView adapter, keeps pointing at the stale list. I'll copy the saved entries into the existing `items` with `addAll` instead of reassigning it, guarding against a null bundle value. This assumes `items` is already initialized before this branch runs, which I still need to confirm. The later `items == null` check stays and is harmless.

The row click handler ignores taps when `last_selected_position` equals the tapped position. After a restore, `last_selected_position` comes back from the bundle, but the child fragment may not be showing, so that row can never be opened again. Instead of resetting the position, I'll also allow the tap when that item's `is_selected()` is false. A selected row that is tapped again still does nothing. A test should cover the restored list showing in the adapter, and a tap on the restored last-selected but unselected row calling `showSubItems`.